ComposeRecomposeAction declares its fields and constructor with opaque type names such as ao2, ov, it1, vt2 and qh0, and it computes its updated flags through i42.P. That makes it hard to see what the recompose action captures and passes on to a90.c. The fields should carry meaningful types, like a session, a function, a mutable state, layout info and a coroutine scope. The flag handling should read clearly and match the other classes that compute changed flags.

At present, ComposeRecomposeAction stores eleven captured values and, in f, casts the composer to wf1. It recomputes the changed and defaults flags through i42.P and forwards everything to a90.c. The field types are cryptic, so a reader can't tell that modifier is a Session, that options is a lambda taking one argument, that state is a MutableState, or that scope is a CoroutineScope. I'm retyping the fields and constructor parameters to Session, Function1, MutableState, LayoutInfo and CoroutineScope, and importing what they need. The flag helper will be routed through ChangedFlags.update, the same helper RenderCallback is moving to, so every restart lambda names the flag update the same way. I'm not wrapping the old names in aliases, because that would leave two spellings of one thing alive. I'll leave the behaviour alone: changed is still OR'd with 1 before the update, and defaults still goes through unchanged.

The constructor signature changes, so every site that builds this action probably needs its argument types checked. a90.c also has to accept the new types in those parameter positions. I'd want that confirmed before relying on it. i42.P may have other callers that should switch to ChangedFlags.update too. A test should build the action with known changed and defaults values. It should then check that a90.c receives the same objects it was given, plus flags equal to ChangedFlags.update(changed | 1) and ChangedFlags.update(defaults).